The concrete container service, ContainerService2, has a confusing name. It reads like a second version of the ContainerService interface rather than its implementation, and it breaks the naming used by the other services. The container-facing activities should refer to the implementation under a name consistent with those services.

In initServices, ContainerDepositCheckActivity assigns its ContainerService field from ContainerService2.getInstance(). The same singleton is wired into AddContainerActivity, BasketQueryActivity, ContainerSelectorActivity, ContainerMoveActivity, ContainerMoveOnActivity, LocatorSelectorActivity, ReplenishTaskTodoActivity and the exception trade activities. Their neighbours already follow an interface-plus-Impl pattern: LocatorApiImpl, JobServiceImpl, SystemServiceImpl. The "2" suffix suggests a version rather than an implementation. I am renaming the class to ContainerServiceImpl instead of adding an alias or keeping both names, because a leftover ContainerService2 would keep the confusion alive.

This is a pure rename. The fields stay typed as the ContainerService interface, and getInstance() is still the entry point, so behaviour should not change. Every import and call site has to move together. That includes call sites that hold the service under other names, such as containerPresenter, moveSettings and guideConfig. There is no new logic to test. The real check is that the project compiles with no reference to ContainerService2 left, and that these screens still get a working singleton.